The status-bar setup in the local video preview screen chains single-letter ImmersionBar calls (d, a, b). The pager listener's parameters are named arg0, arg1, arg2. Neither says what it means. The code should read with meaningful names and behave the same, so it is easier to maintain.

Right now initStatusBarDefault builds the ImmersionBar once, when statusBarManager is null. It calls d(R.id.top_view), then a(R.color.colorPrimaryWhite), then b(). On every later call it only calls b() again. From the arguments and the order, d probably binds the status bar view, a probably sets the Flyme font color, and b probably applies the setup. So I mean to use the readable names statusBarView, flymeOSStatusBarFontColor and init, and keep the same order and the same null check.

I still need to check that the ImmersionBar version in the build actually offers those named methods. The other activities that follow the same initStatusBarDefault pattern should change the same way so they stay consistent. In the ViewPager.OnPageChangeListener, I'll rename arg0/arg1/arg2 to state, position, positionOffset and positionOffsetPixels, following the framework's own naming. onPageSelected still only stores currentPosition. No logic changes, so a test only needs to confirm the status bar still looks the same and that currentPosition follows the page the user swipes to.